The voice-call test depends on the previous test having cleaned up: it resets preferences and the database only after it runs, and prepares its logged-in, empty-database state inside the test body. Each test class also repeats its own way of opening the chat screen and reaching the voice screen. The voice-call test should set up the same clean logged-in state before every test, as the other screen tests do, and open the chat screen the shared way. That keeps the tests independent of run order and of each other.

Right now VoiceCallTest has an @After that calls backToFreshInstall, and its one test begins by calling loggedInWithEmptyDatabase. It then opens SparkChatActivity through openUpToServerCall with chatIntent() and "getAdConfig", and calls .get() on the result. This only works if whatever ran before left things clean. If another class leaves preferences or Room rows behind, the first test here can start from dirty state. The other test classes are moving to a shared @Before that calls loggedIn(). That function clears preferences and all tables, then stores the login token and turns off first-open. So the reset and the login happen together, before each test, and do not rely on an earlier teardown.

I'll replace the @After with a @Before setUp that calls loggedIn(), and drop the call inside the test body. The SparkChatActivity import and the org.junit.After import then go away. Opening the chat becomes openChat(), the shared helper the chat-screen test uses too, so the intent and the expected stopping call live in one place. openUpToServerCall now returns the activity together with the failure it stopped at, not a controller. So for the voice screen I'll take .first, still stopping at "checkSubStatus".

The assertions stay as they are. Clicking send_bt should start the voice screen for result with role 7 in "spark_voice_role_data". The voice screen should show "Luna" and the connecting status and set up the video player. The test should keep pinning exactly that, now starting from a known logged-in, empty-database state every time. Other callers of the old helpers probably need the same update, and I still need to check them.